A table's backup and restore is not reliable today. Text containing a tab, a backslash or a line break should come back from a backup exactly as it was written, and I am not confident it does. When the output stream fails partway through writing rows, `exportTo` should report failure instead of success. When a backup made under an older schema is restored during an upgrade, each table's `importFrom` should learn that it is upgrading and from which version to which, so it can adapt old rows. Without these, backups can silently lose or corrupt a user's data.

The table test already round-trips notes through `exportDataTo` and `importDataFrom`, but the only text it checks is plain words like "changed". A row format that separates fields or records with tabs or newlines would pass that test while breaking real notes. So the text I update and expect back needs a tab, a backslash and a newline together. The backslash matters because any escaping scheme has to escape its own escape character, or a restore will misread it. I still need to look at how `DBTable` writes and reads rows. If the fields are delimited, they probably need escaping on the way out and unescaping on the way in, done symmetrically.

Export failure is the second gap. `exportTo(OutputStream, boolean, int, int)` returns a boolean, and a caller deciding whether a backup succeeded depends on it. I will test it with a throwaway stream whose `write(byte[])` throws an `IOException` after a couple of calls, while the single-byte `write` does nothing. The assertion is that `exportTo` returns false. That pins the contract: an exception from any row write has to turn into a false result, not be swallowed per row and followed by true. This test stream assumes rows go out through `write(byte[])`. If the implementation buffers through another path, the test needs another look. I pass false and -1 for the non-upgrade arguments.

For upgrades, the existing test already restores into tables at a newer schema and checks each has two rows. I want the first `NoteTable` to record what `importFrom(InputStream, boolean upgrading, int oldVer, int newVer)` received. It should set a flag only when upgrading is true, oldVer is 1 and newVer is 2. It then defers to the superclass so the rows still load. That test proves the database threads the versions through to the table. Checking only the resulting row count would not prove that.

Other files change alongside this one, covering GIF decoding, capture renaming and deletion, and frame moves. They do not affect this table code beyond sharing the build. New asserts need `assertFalse` and the stream and `IOException` imports.